The plugin does not reliably deliver store charges. Each charge for this server, or one marked for all servers, should be activated exactly once. If the player must be online, it should wait until they are. When the store returns an error, nothing should be delivered, and the next run should ask again.

Today the shared GSON instance in JalnoVel registers only ChargeDeserializer for Charge, so ChargeResponse is parsed with Gson's default reflection. The store's reply probably does not map cleanly onto the ChargeResponse fields. An error body or an unexpected shape may then come back as an empty or partial response instead of a clear failure. That can make charges disappear or repeat. I want a custom ChargeResponseDeserializer registered next to the Charge one, so the whole response is decoded in one place and an error response is recognised as an error. I prefer this to checking the fields after default parsing, because the rest of the plugin uses the same GSON. The polling code that uses this type probably needs a look as well.

The tests should pin down a few things. Charges for server 7 and server 0 get delivered. A charge for another server is skipped. A charge that requires an absent player stays pending. A second tick does not deliver anything again. A wrong token or a stopped store gives no output, and a later run picks the charge up.